Picking a background from the online grid goes wrong when the picture cannot be fetched. The download task still reports a path built from the download folder and a file name that may never have been set, so it can end in "null". The grid closes as if a picture had been chosen, and the editor gets a path to nothing. A failed download should leave no picture selected and keep the grid open so the user can try another one. Loading a category's list should also not change the rows the grid is already showing.

Right now `publishResult` in the download task dismisses the progress dialog and always calls `onBackgroundSelected` with `Global.downloadDir + "/" + fileName`. It ignores whether either copy attempt worked, and the existing comment admits the path can end in "null". I will track a `savedPath` that is set only after a full copy is written. It is cleared again before the fallback attempt, so a half-written fallback is not reported. `doInBackground` returns it, and `publishResult` only reports a non-null path. On the editor side, the check on `Global.selectedImagePath` calls `equals` before testing for null. I will swap the order so a null path is skipped and does not throw.

The list task has a related problem. `loadApplications` runs off the main thread but assigns new lists to `BackgroundLists.localNames` and `localPaths` directly, while the adapter still reads the old ones. I will build the lists in fields on the task and hand them over in `populateList` on the main thread. If the JSON is broken partway through, both lists are cleared, so names never appear without their matching paths.

In this test class I want two tests. The first points row 0's path at a missing file on the local test server and clicks the row. After waiting for the progress dialog to close, it checks that `Global.selectedImagePath` is null and the screen is not finishing. That depends on the path starting out null, which the setup probably ensures, but I need to check. The second runs `loadApplications` for the City category directly while the grid shows Animal. It checks that row 0's tag is still the Animal URL. It also checks that `JsonFetcher` returns an object for the city JSON file and null for a PNG file.